The apply-card-service callback in ActionCallback no longer compiles now that the presenter on AddCardServiceActivity is exposed as nullable. The holding-status flow, which either opens the agreement screen or queries the user's matching card, should build again and behave exactly as it did before.

In the ApplyCardServiceData branch, the callback reads `presenter` from AddCardServiceActivity. It uses `presenter.view` to get the host activity. It also adds the scheduled card query's ConsumerSingleObserver to `presenter.disposables`. That tie-in is meant to dispose the query along with the presenter. The presenter property is probably now nullable, which the accompanying changes elsewhere suggest, so these plain dereferences no longer type-check.

I'm asserting non-null with `!!` at the two use sites rather than adding an early return or a safe call. This callback only runs while the activity is alive and has its presenter, so a null presenter here would mean a wiring bug. Quietly skipping the work would hide that bug and could leave a query undisposed. I'll leave the local `presenter` nullable and assert where it is used, so the logic stays the same. I should check whether other branches in this class read the same property and need the same treatment. A test should confirm that status 1 still starts the card query and registers the disposable, and that any other status still opens the agreement screen.